The video screen's helper classes still use the activity's old field and method names, so they no longer build. Bring them in line with the reworked activity. Also, audio already playing in the background should pause when the video screen connects, so it doesn't play over the video.

Today `onBufferUpdate` checks `playbackStarted` and `startPosition`, calls the static `VideoViewActivityNew.startPlayback`, and then posts `VideoStartRunnable`. The activity now tracks readiness in one `prepared` flag and keeps `bufferPercent`. So I check `!prepared` and either `bufferPercent <= 0.0f` or `progress > 10.0f`. I set `prepared = true` right in the listener instead of going through a static helper. Because the flag is set before the runnable is posted, later buffer callbacks fall through to the `else` branch that computes the percentage. That means playback starts only once.

Because `VideoPlayPauseListener` now gates on `prepared` instead of `videoReady`, taps are ignored until this listener fires. The other helpers need the renames too: `controlsShown` becomes `controlsVisible`, `scheduleHideControls`/`cancelHideControls` become `scheduleHide`/`cancelHide`, `progressTask` becomes `progressThread` with `pausePolling`/`resumePolling`, and `percentFormat` becomes `numberFormat`. `VideoBufferRunnable` now calls `hideControls`. A new audio listener pauses the audio client on connect if it is playing.

A test should check three things: a buffer update above 10 starts playback exactly once, a later update only reports progress, and play/pause does nothing before that.